When one user signs out and another signs in on the same device, data cached for the previous user can still be present once the new session is set up. The new user may then see or act on someone else's leftover data. Every sign-in path needs to start from a clean slate, the Deezer/OIDC web sign-in included.

In `LoginOidcActivity.authenticationWithDeezer`, the page hands back a code. I read the configuration, trade the code through `OidcLoginRequest`, and on success call `GvpClient.setSession` with a new `GvpSession` carrying the token. Nothing clears what the previous user left cached, so it survives into the new session. The username/password path in `LoginUsecaseImpl` has the same gap. I am fixing both, and both call one helper, `SessionCleaner.cleanSessionData()`, so the two paths cannot drift apart.

I clear before `GvpClient.execute` rather than inside `onGvpSuccess`. That way stale data is gone before any new-session state exists. The trade-off is that a failed token exchange still wipes the old user's cache. I accept that, because the user is already mid-sign-in, but the failure handling still needs a look to be sure it copes with an empty cache. What `cleanSessionData` actually removes, and whether it touches anything `GvpClient.getConfiguration()` depends on, also needs checking. A test should pin down that the cleaner runs before the request is executed, and before `setSession`, on the OIDC path.